The music editor's shape picker setup stores the editor's `artworkDownloader` in locals typed as a coroutine scope. The editor now holds that downloader as a lazy provider. Those locals need to match so the picker still compiles and keeps fetching song artwork.

When the shape picker initializes, this closure reads `editor.artworkDownloader` into a local in two places. One is while filling the fresh file ref for the artwork. The other is inside the branch where `artworkUrl` is non-null. If the value is null, it throws `throwUninitializedPropertyAccessException("artworkDownloader")`. Both locals are declared `CoroutineScope`. That probably no longer matches the field, which I'm moving to an `X.LazyProvider`. The same kind of provider is handed to the editor's header and snippet timer.

The simplest fix is to retype both locals as `X.LazyProvider`. I'm not adding a cast, because that would only move the mismatch to run time. The new `Intrinsics.unwrapScope` helper doesn't apply here either: it goes from a scope to its dispatcher, not from a provider to anything. The null check and its message stay as they are. I still need to check that every later call on `artworkHolder` and `artworkHolder2` exists on the provider's API.

A test should pin down three cases:
- artwork is fetched with a URL present;
- the URL-absent path still works;
- an uninitialized downloader still reports "artworkDownloader".